The timer settings screen builds three icons lazily: open-in-new, history and add-alarm. In each builder it reads a default fill type into a local variable that nothing uses, and that read is the only reason the file imports the vector-defaults class. These leftovers clutter the code and draw compiler and IDE warnings. I'd like them gone without any change to how the icons look or when they are built. The same cleanup is being applied in other screens.

Each of the three lazy icon blocks in TimerSettingsScreen follows the same pattern. It checks a cached VectorImage (CommonUi.openInNewIcon, UiHelpers.historyIcon, addAlarmIcon). If that is null, it creates a VectorBuilder, assigns `int fillType = VectorDefaults.DEFAULT_FILL_TYPE`, and then builds a SolidFill and PathCommands. As far as I can tell, `fillType` is never passed to the builder or the path afterwards. It is a dead local, and it is the only thing in this file that needs `vector.VectorDefaults`. Removing the three assignments makes the import unused, so the import goes too.

I'm deleting these rather than threading the value into the path or fill. Wiring it in would be a behavioural change with nothing asking for it. The icons presumably already draw with whatever default the builder applies. The one thing I need to confirm is that reading `DEFAULT_FILL_TYPE` has no side effect, such as forcing class initialization that something else relies on. It's probably a plain int constant, in which case it is inlined anyway and removing it changes nothing at runtime. Beyond that, I need to compile and check that no other reference to VectorDefaults is left in this file. A render or screenshot test of the three icons, if one exists, should come out identical before and after. A behavioural test has nothing new to pin down. The same dead-local pattern in the stopwatch icons, the playlist item and the stopwatch action gets the same treatment in parallel.